The "scroll a list from its top to its last row" test helper is duplicated: the tabs test base and the search jobs test each carry their own copy. Tests that need paging should share one version, so the behaviour stays the same everywhere and fixes land in one place.

Right now TabsTestBase.scrollToLast takes a fragment's list through getCurrListView and calls setSelection(0). It settles, then selects getCount() - 1 and settles again. SearchJobsTest has a private copy of the same steps that takes a ListView directly. AppTestSupport already holds the shared settle() both copies call, so a public static scrollToLast(ListView) belongs there. It has the same body and the doc comment saying it asks for the next page.

I keep the fragment-taking wrapper in TabsTestBase, because its callers pass fragments and I don't want to touch every call site. It only delegates now, and its own ListView import goes away. SearchJobsTest drops its private helper. Its calls then have to resolve to the shared one, probably through a static import, which I still need to check. Its ListView import may still be used elsewhere in that file. Behaviour is unchanged, so the existing paging tests in both classes should still pass as they are.